The chat job test still signs the user in through the old JobsDE helper, while the other job tests now start the app through the shared test host. It should bring up user 1001 the same way they do, so every job test goes through one entry point.

The test currently calls JobsDE.signIn(1001). It then uses AppHost.settleUntil to wait for Fotostrana's chat service socket to report connected, and only after that builds ChatActivity for user 1002. The sibling job tests (photo viewer, profile, gift, friends, night chat) are moving to AppHost.launch, each with the user id it passed to signIn. So I switch this call to AppHost.launch(1001) and drop the JobsDE import, which nothing else in this file probably needs. I am keeping the later flow unchanged: the settleUntil on isSocketConnected, the intent and the activity setup.

The main risk is whether AppHost.launch sets up the same state that signIn did. That means a signed-in session plus a chat service whose socket actually connects, because otherwise settleUntil would wait on a condition that never becomes true. I should check how launch brings up the app. The test itself should still pin down that a typed message reaches the stub server and appears in the chat.